Several paths on the recording screen break around the preview player and the microphone. If the user leaves the screen while a preview is playing, the player keeps running and its seek bar updates keep firing. Sharing or deleting during playback releases the player, but its pending position updates still run against it afterwards. A file that can't be opened for preview leaves the screen stuck. Pressing stop after the microphone failed to initialize crashes. All of these should end cleanly, with no updates touching a released player.

In `RecordingFragment` the preview player is a `PlaybackController2` with a `mediaPlayer` and a `handler` that posts seek bar position updates. The share path and the delete confirmation release `mediaPlayer` and return to `RecordingState.INIT`. Neither clears the handler, so if playback had started, a queued update probably reads the released player. Nothing releases anything when the view is destroyed, so navigating away mid-playback leaves audio and updates running. When opening the file throws `IOException`, the code only prints it and leaves the preview state in place. In the stop path, `rawRecorder.recordingThread.join()` and `audioRecord.stop()` run unconditionally. When the `AudioRecord` never initialized there is no thread, so this crashes.

Wherever the player is released, except after the `IOException`, I will first call `removeCallbacksAndMessages(null)` on its handler, so no update outlives it. That covers share, the delete listener (a separate file that has to change too) and a new `onDestroyView`. The view teardown only acts when `player != null`. After a share or delete the player may already be released, so a second `release()` could happen; that is probably harmless, but it still needs a look. For the IOException I will release and go back to `INIT`. In stop, I will join and stop only when `recordingThread` exists, but still release and null out `audioRecord`, so the recorder ends in the same state either way.

The tests should pin down a few things. Share and delete during playback must leave the handler with no messages. Leaving the preview while playing must put the player in END with an empty handler. Stop after a failed microphone initialization must null `audioRecord`, without crashing, and still reach the preview. The existing share and delete tests should press play first, so the handler actually has updates queued.